The document scanner tests draw their synthetic photo (a dark background with a light quadrilateral) through a helper that is private to one test class and always 400×300. New Robolectric tests for the scan screen need the same kind of photo at other sizes, for example 800×450 camera frames, and need to save it to disk. They have nowhere to get it except by copying the drawing code. The photo builder should be shared across test classes and take any width and height, so every test draws documents the same way.

Right now the scanner test class has a private `photo(quad)` that builds a 400×300 ARGB_8888 bitmap. For each pixel it samples the center, at index plus 0.5. It colours the pixel light (235, 235, 225) when the point is on the inner side of every edge of the clockwise quad, and dark (40, 45, 50) otherwise. An empty quad gives an all-dark picture. The corner-finding test and the no-document test both depend on this helper.

The scan screen test has to feed frames larger than that, at double the coordinates, so the size has to be a parameter. Copying the function would let the two drifts apart. I'll move it into a shared `testing` package as a top-level `photo(w, h, quad)`. The test-side helpers for writing a bitmap to a file and idling the looper can sit next to it. The body stays the same except that the hard-coded 400 and 300 become w and h. That includes the stride passed to setPixels and the row/column split of the index, which must both use w. Otherwise non-400 widths would come out sheared.

In this class the two call sites become `photo(400, 300, corners)` and `photo(400, 300, emptyList())` and gain the import. The private helper goes away. Its removal makes the Bitmap and Color imports possibly unused, but the sharpen test still uses Color, and I'll check Bitmap. The existing assertions on corners, the empty result, and crop returning the same object must pass unchanged. That checks that the moved helper still produces a 400×300 image that the scanner reads the same way.